The collector that gathers the entries emitted by its source into a set still types them as `DeviceEntry` from an outside client package. The rest of the internal SDK is moving to its own identity-provider model. The collector should return that SDK model type, so callers receive identity providers without casting between unrelated types.

Right now `collectAll` runs `source.entries()` through `collectInto` with a fresh `HashSet` and `SetAccumulator.INSTANCE`. It then casts the result to `Set<DeviceEntry>`, using a type imported from `com.client.mobile.api.android.model`. The neighbouring pieces are being moved onto `MirovelIdentityProvider`: `HttpClientConfig`, `ResponseHandlerSelector`, `AuthorizationUrlBuilder`, and the two concrete providers `ApiIdentityProvider` and `BrowserIdentityProvider`. This collector has to follow, or its result no longer matches what callers work with.

I only retype the import, the return type and the cast. I don't restructure the collection, so behaviour stays the same: each call builds a new `HashSet`, and entries that are equal collapse into one. `SetAccumulator.accept` casts each element to `DeviceEntry` today, so it must change to `MirovelIdentityProvider` in step. Otherwise it would throw a `ClassCastException` on the new elements.

The doc comment still cites `DeviceEntry.equals` and probably deserves a look. Deduplication now depends on each provider's `equals`. `ApiIdentityProvider` defines it over id, name and the two-step flag. How `BrowserIdentityProvider` compares still needs checking.

A test should confirm two things:
- two `ApiIdentityProvider` instances with the same three values yield one element;
- repeated calls return distinct set instances.